The view binding classes in the SDK's databinding package look up layouts and child views through a project-specific resource class, ResourceIds, and a helper, DeviceMetadataMapper from viewutils. They do not use the standard generated R class and the AndroidX ViewBindings helper that normal Android view binding expects. The bottom bar binding and its sibling bindings (bottom bar section, bookmark row, bookmark dialog, gallery activity) should resolve layouts, ids and child views the standard way. They should then build and behave like ordinary view bindings against the module's real resources.

Right now ZsdkBottomBarBinding inflates its layout with ResourceIds.layout.zsdk_bottom_bar. Its bind logic walks a labelled missingId block and resolves each child through DeviceMetadataMapper.findChildViewById(rootView, id): bookmarks, bottom_bar_progress, contents, read_mode and text_tools. The root is cast to ConstraintLayout as readerBottomBar. Each lookup stores its id in the local id first, so a null result breaks out with the id of the first missing view. The lookup structure is fine. The problem is what it depends on. ResourceIds and the oddly named DeviceMetadataMapper are not the standard resource class or lookup helper, and it is unclear what DeviceMetadataMapper actually maps. Binding code should rely on com.calnovo.sdk.R and androidx.viewbinding.ViewBindings.

I'm taking the simplest route. I swap the two imports and rewrite each ResourceIds.layout and ResourceIds.id reference as R.layout or R.id with the same resource name. Each DeviceMetadataMapper.findChildViewById call becomes ViewBindings.findChildViewById, keeping the same arguments and casts. I could instead keep ResourceIds as an alias or wrap ViewBindings inside DeviceMetadataMapper. That would keep the nonstandard layer alive and leave readers guessing. A direct switch keeps these classes shaped like standard view binding output.

Control flow stays as it is. The cast of rootView to ConstraintLayout still sits between the read_mode and text_tools lookups, as its comment explains. The missingId block keeps the same lookup order, so whichever view is missing first is still the id that leaves the block. The inflate path still inflates with attachToParent false and then adds the view to the parent only when attachToParent is true. One edge case to check is that every id name used here exists in R with the same name: bookmarks, bottom_bar_progress, contents, read_mode, text_tools, and the layout zsdk_bottom_bar. If any of them exist only under ResourceIds, compilation will catch it. I also need to confirm the module has the AndroidX viewbinding dependency so ViewBindings resolves. That probably needs a look in the module's build configuration.

The same edit has to go into the other binding classes in this package. That covers ZsdkBottomBarSectionBinding, ZsdkBookmarksPdfPageRecyclerItemBinding, ZsdkBookmarksPdfPageDialogBinding and ZsdkActivityGalleryBinding, plus any further bindings still importing viewutils.DeviceMetadataMapper or com.calnovo.sdk.ResourceIds. A project-wide search for both names will show whether anything else still uses them. After that I can decide whether ResourceIds and DeviceMetadataMapper can go away.

A test should inflate ZsdkBottomBarBinding against the real layout and assert that bookmarks, bottomBarProgress, contents, readMode, textTools and the readerBottomBar root are non-null. Where practical, it should also check that a layout lacking one of those ids makes bind fail and report that id, so the missing-view path keeps pointing at the first absent view.